When I pick a card in the widget configure screen, the card's id is saved and the widget is added, but the widget is not redrawn with that card. A freshly added widget should show the chosen card straight away.

Right now WidgetSaveTask.invoke looks up the GlanceId for widgetId and writes card.id into the widget's Glance state under CARD_ID. It then sets RESULT_OK with EXTRA_APPWIDGET_ID and finishes the configure activity. Nothing asks Glance to recompose the widget after the state changes. The state write alone probably does not trigger a redraw, so the widget stays blank, or it keeps whatever it drew before the card was chosen. CardWidget reads CARD_ID through currentState and draws nothing when it finds no matching card.

The fix is to call CardWidget().update(activity, glanceId) right after updateAppWidgetState and before setting the result and finishing. That way the RemoteViews already hold the card when the launcher places the widget. I prefer this over waiting for a periodic update from the provider info.

A test should bind a widget id, then tap a card in the configure activity. It should check that the activity finishes with RESULT_OK and the widget id, and that CARD_ID holds the tapped card's id. A render test should confirm the widget actually shows the card.